Cancelling the screen or scope that awaits a place booking cancellation does not actually stop the coroutine. CancelPlaceBookingUseCase swallows the cancellation and returns null like any network failure. Cancellation should propagate normally, while genuine errors still yield null for callers.

Right now invoke in CancelPlaceBookingUseCase wraps repository.cancelPlaceBooking in a try that catches Exception and returns null. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so when the calling scope is cancelled mid-request, the use case turns that into a null result. The coroutine keeps running as if the call had simply failed, and callers may show an error or update state after they should have stopped. The same pattern exists across the other use cases, and the cancel-service-booking one even documents this behaviour, so I'm fixing them consistently.

I'll catch CancellationException first and rethrow it, keeping the general Exception branch returning null. That keeps the nullable return contract intact for callers instead of switching to exceptions or a Result type. A test should check that a repository throwing CancellationException makes invoke throw, while an IOException still yields null.